Request parameters sent by the CRS commands go out with their values exactly as given, unencoded. A value that contains "&", "=", "%" or spaces, such as a user agent like "crs client & co=100%", corrupts the query string, and the server reads wrong or split parameters. Every name and value should reach the server intact.

Today serializeRequestParams in AbstractCRSCommand concatenates each pair as name "=" value. It puts "&" between pairs, skipping it after the last one, which it finds with params.indexOf. Nothing is escaped, so a value with "&" starts a new parameter, a stray "%" makes an invalid escape, and spaces go through raw. I want each pair to pass through URLEncodedUtils.format in UTF-8, wrapped in Collections.singletonList so the existing loop and separator logic stay as they are. I could hand the whole list to URLEncodedUtils.format at once, which would also drop the indexOf check. That check probably misbehaves when two equal pairs appear. But per-pair encoding keeps the change small.

The test's fake server has to URL-decode the values it parses from the raw query. Otherwise the encoded values won't match the expected text. A test should send an agent string containing "&", "=", "%" and spaces, then check that the server receives User-Agent exactly as sent and that msisdn is still parsed correctly next to it.